The static imports at the top of the marry report test (and many sibling test files) are out of order, and stray doubled blank lines sit between members. Tidy the test sources so imports sort consistently and spacing is uniform. This keeps diffs small and matches the project's formatter expectations.

Right now the static imports in MarryReportTest are jumbled. Gestures.tap and MarryTestSupport.albumAllowed come first. MarryTestSupport.photo sits between Gestures.loadMore and Gestures.pickInAlbum. The Backend imports come in the middle. After the backend field and the app field there is also a doubled blank line before openReport. None of this changes behaviour, but it goes against lexicographic ordering. It also means any formatter or IDE "optimize imports" pass would churn these lines. I want one canonical order: Backend, then Gestures, then MarryTestSupport, then org.junit. Ties break alphabetically by member, so loadMore comes before pickInAlbum and tap. I also want single blank lines between members.

I'm reordering, not regrouping or switching to wildcards. Either of those would diverge from the explicit per-member style used everywhere else. The same cleanup applies across the sibling tests. In some of them I'll also drop imports that are no longer used, such as TextView, ViewGroup and assertTrue, but only where they really are unused; I need to check each file. Nothing new needs a test. Success means the existing suite still compiles and passes unchanged.